The absence data layer declares its asynchronous results with unclear types, p_2 and k_2 from a package called v8, so readers cannot tell what those types are. The signatures should use the standard RxJava 3 types, so the repository contracts are readable and match the rest of the reactive code.

AbsenceRepository's create method takes a Triple of start point, end point and an ongoing flag, plus a duration and a description. It currently returns p_2<String>, and the isSameDate helper is imported from app.util. AbsenceRemoteSource declares the same call with the same p_2<String> type. Across the related interfaces, p_2 is used where a single result is expected and k_2 where a stream is expected. So I map p_2 to io.reactivex.rxjava3.core.Single and k_2 to Observable. I change the interfaces and their implementations together, because a half-done change would break the overrides. The isSameDate import points to app.util3, which is probably where that helper now lives.

I keep this to types and imports, and none of the method bodies change. Some implementations chain calls such as r(...) and A() on the returned values. Those names are unclear, so I still need to check that each one resolves on the RxJava 3 types. The AbsenceTypeRepository and ConflictRepository methods with "Single" in their names return Observable after the mapping. I leave those names as they are. The change has no runtime behaviour to test. A successful compile of the changed files and their callers, plus the existing tests for create and the conflict lookups, should confirm the types line up.